The list-building hook that pane and list fragments implement is named `refresh2`, and item click handlers are named `onClick2`. These names say nothing about what the methods do and are easy to confuse with the base class's own refresh step. Give them descriptive names across the whole codebase, with no change in behaviour, so the list fragments are easier to read and to extend.

In this file, the `ItemPane` interface declares `refresh2()`, described as refreshing the content view. The two pane implementations override it: each casts `getParentFragment()` to `ListContainerFragment` and returns early if the parent is null. `refreshPane()` calls it on the pane that `ensurePane()` returns. A comment next to `executePendingTransactions()` also names it. The trailing "2" is unclear. I think `reloadItems` fits better, because the method rebuilds items, while `refresh` in the base `ItemListFragment` is the step that commits them.

This is a pure rename. Every declaration, override and call site has to change in the same step, or the code won't compile. That includes the base class's abstract method, the call in `onViewCreated`, and subclasses such as LapListFragment, CalendarFragment and NorveRenFragment. `onClick2` becomes `onClick` for the same reason. I still need to check that it doesn't clash with some other `onClick` signature in the item classes. No test needs to pin new behaviour. A build and a quick check that the panes and lists still populate are enough.